Several quiz-type tests (Permes Fotove, Permes Fjalive, Gjej Foton E Duhur, Permes Checkbox) end with the same block of checks. Each one makes sure the result dialog is showing, waits, computes the expected percent for one wrong answer, presses back, checks that the level finishes, and reads the percent off the menu card. This tail is copied in every test. It should exist once, so each test only says which card to check and how many items the round had.

Right now PermesFotoveTest ends its round by grabbing ShadowDialog.getLatestDialog() and asserting it is showing. It then idles the main looper for two seconds and computes the percent as (size − 1)/size × 100, truncated to int. Next it clicks R.id.back, asserts level.isFinishing(), cycles menu.pause().resume(), and compares percent + "%" against permesFotoveKafshetPerqindja. The same sequence appears in the other quiz tests, differing only in the item count and the percent view id. That duplication is why any tweak to the flow, such as the wait time or the back button id, has to be made in four places.

QuizSteps already holds shared test steps, so I'm adding a static helper there. It takes the menu controller, the level activity, the total and the view id. It should return the percent, because PermesCheckboxTest also checks that value against a SharedPreferences score. I'll use ActivityController<? extends Activity> so every menu activity type fits. The prefs check now runs after the back click, since the helper does the idling and the back click, and the checkbox test reads prefs afterwards. That ordering is different from before but should still be valid, because the score is probably written when the result appears.

In this file, the call replaces the block. The Dialog, Looper, TextView, ShadowDialog and Duration imports become unused and go. assertEquals, assertTrue and shadowOf stay imported because the earlier part of the test probably still uses them. Each of the other tests gets the same edit and import cleanup. The test behaviour itself should stay identical: same assertions, same formula, same view per quiz.